On the "my pushes" screen, which has an activities tab and a courses tab, the two lists step on each other. Switching tabs resets paging even when the tab already has data. Loading one tab can wipe the other tab's list. Load-more on the courses tab refreshes the wrong adapter. Pull-up stays disabled after leaving edit mode. When a page comes back empty, the spinner never stops and the page counter still moves forward. Each tab should keep its own state, paging should step correctly, and leaving edit mode or deleting should redraw the right list.

Right now the activity holds one `adapter` field and shares it between `myPushActiveListView` (which shows `acList`) and `myPushCourseListView` (which shows `acListC`). When course page one loads, `adapter` is reassigned to wrap `acListC`. After that, the activities tab's load-more path calls `adapter.notifyDataSetChanged()` on an adapter that no longer points at its list, and the reverse happens too. The delete-success branch builds an adapter over `acList` before it checks which tab is active, so the courses list gets handed activity data. I'll add a second field, `courseAdapter`, used only for `acListC`. The course branches in the load handler, the type setup and the delete handler will build, set and notify that adapter. I'd rather keep two fields than rebuild a fresh adapter on every load-more, because rebuilding would drop the scroll position on every page.

The clearing logic in the list response has the same problem. It checks `aPageNum == 1` and `cPageNum == 1` without looking at which type the response is for. A course response with `cPageNum` at 1 clears `acListC`, but if `aPageNum` is also 1 it clears `acList` as well. I'll also require `acType` to match, "0" for activities and "1" for courses, so each response only touches its own list.

In the tab-switch listener, `aPageNum = 1` and `cPageNum = 1` run unconditionally, but `getList()` only runs when the list is empty. So going back to a tab that has data leaves its list as is while its page counter drops to 1. The next pull-up then asks for page 2 again. Moving the reset inside the `isEmpty()` check keeps the counter in step with what is on screen.

The bottom-refresh flags are set to false both on back in edit mode and on the right button, so once you enter edit mode, load-more never comes back. The back handler should set them to true, and the right button should set them to `!isEdit`. That way pull-up is off only while you are editing.

The empty-response branch only shows "已加载完毕". I'll work out which list view the response belongs to: `onlyActiveListView` when usertype is "0", otherwise the course or activity view depending on `acType`. Then I'll call `stopRefresh()` on it. If the page was past 1, I'll decrement the matching counter so the next pull retries the same page instead of skipping ahead. If it was page 1, the server really has nothing, so I'll clear the matching list and reset its adapter so stale rows don't stay on screen. One thing to check: if `acType` is something other than "0" or "1" when usertype is "1", this falls into the activity branch. That is probably fine, but I still need to confirm which values `acType` can take.

For tests, I'd pin down these cases. Loading a course page must leave the activity rows intact. Load-more on either tab must grow only that tab's list. Returning to a tab that has data must not re-request page 2. An empty page 3 must stop the spinner and leave the counter at 2. An empty page 1 must show an empty list. Canceling edit mode must bring pull-up back. Deleting on the courses tab must redraw it with course data, not activity data.